The ticket-order fragment's code is cluttered with casts that add nothing. Results from the model's enum and tree accessors are cast to the very types the call already asks for. Layout builders are cast up to a builder base type only to set width and height. These casts make the title logic and the loading-placeholder setup harder to read, and they would hide a real type mismatch if one crept in. I want the fragment, and its companion result callback, written without them, with the same behaviour: same titles, same spinner placeholder, same layout sizes.

Today `getTitleForTicket` picks a string resource for a ticket. In the detail fragment it checks `EventTicketTypeResolver.isAlternateType` on the ticket's enum field. In the list fragment it first reads the event tree field and returns the list default when that field is null or its int value is not 1, and otherwise makes the same alternate-type check. Each of these reads is wrapped in an explicit cast to `GraphQLEventTicketType` or `TicketOrderEventModel`. The loading placeholder has the same problem: a 100% row holding a 48 by 48 spinner is built by casting `row` and `progress` to `ComponentBuilder5` before each size call.

The enum accessor is given a `GraphQLEventTicketType` default, and the tree accessor is given `TicketOrderEventModel.class`. So the accessors are probably generic over those arguments and already return the right type, which makes the casts redundant. I still need to check that `getEnumField` and `getTreeField` really infer their return type from the default and class arguments. I also need to check that `FlexboxBuilder2` and `ProgressComponent3` expose `setWidthPercent`, `setHeightPercent`, `setWidth` and `setHeight` by inheritance. If either check fails, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. The other way to clean this up is to add typed helper methods on the model, but that adds surface for no gain when plain inference already works.

The same patterns appear in `EventTicketOrderNTFragmentCallback`, so I clean that file in the same pass. There, `deliverResult` reads `ComponentProps2` tree fields through `getTreeField`, the builder sizes are set through `ComponentBuilder5` casts, and `ownerGlobalKey` is set through `LithoComponent` casts on the error and offers components. The cast on the incoming `obj` to `EventTicketOrderNTViewQueryModel` stays. It is a real narrowing from `Object`, and the comment says any other result type throws `ClassCastException` there. The null checks also keep their meaning. A missing event still gives the list default, and a missing props field still leaves the spinner on screen.

Edge cases are unchanged. A null event model, an int value other than 1, and an absent props field follow the same branches as before. A test should cover each branch of `getTitleForTicket`: the detail fragment with an alternate and a non-alternate type, and the list fragment with a null event, a value other than 1, and a value of 1 with each type. Each case should return the same resource IDs as now. Another check should confirm that the placeholder row is full-size and the spinner is 48 by 48.